Deleting a reminder or memorial notification with the collapse animation can remove the wrong one if the list scrolls or refreshes during the animation, because the row gets reused for another notification. Separately, the reminder and memorial group headers sometimes show the wrong icon on their add button after scrolling. Deletes must always hit the notification the user picked, and both headers must show the add icon.

In the child-row delete path, the menu height is animated down to 0 over 250 ms, and only in onAnimationEnd do we call mDatabaseHelper.deletePhoneNotification(notification) and then onRemoveFinish(). Here `notification` is not a captured local. It is a mutable member of the enclosing object, since the inner class can assign to it, and it is probably rebound whenever the row view is recycled. If getChildView runs for this view during the collapse, the end callback deletes whatever notification the row shows at that moment. I'll copy the value into a final local, `removed`, when the animation starts. At the end I'll assign it back to `notification` before deleting. I'm assigning it back rather than only passing `removed` to the delete because onRemoveFinish probably reads the same member. ContactListAdapter has the same collapse pattern and gets the same capture for the contact it removes from mData. Contact.hashCode is being brought in line with equals at the same time.

The group header problem has the same root cause, view reuse. Cases 1 and 2 set the count and the visibility of holder.add, but they never set its image. A header view previously bound for another group, probably the festivals group in case 3, keeps that group's drawable. Setting R.drawable.ic_add explicitly in both cases fixes this. A test should start a delete, force the row to rebind mid-animation, and check that the original notification is the one deleted. It should also check that the add icon is correct after headers are recycled.